RxHelper's bind and bindUntilEvent return a type with an unclear name, a_2 from m1. Callers can't tell what they are getting, and it doesn't line up with the rest of the codebase. They should return the standard RxLifecycle transformer so binding to a lifecycle reads clearly and works the same everywhere.

Right now bind wraps the lifecycle stream by constructing an a_2 from m1 directly. bindUntilEvent checks that lifecycle and event are non-null with checkNotNull, then passes takeUntilEvent(lifecycle, event) to bind. So the only thing to replace is the transformer type. The null checks and the event filtering stay where they are. I'll have bind return RxLifecycle.bind(lifecycle) and change both return types to LifecycleTransformer<T>. That matches what RxTransformers is moving to, so the two helpers hand out the same type. I'm not keeping the a_2 wrapper or adding an adapter around it. A second transformer type would keep callers coupled to an unreadable name for no gain.

Call sites that store the result as a_2 or use its methods will need updating, and I still need to search for those. A test should check two things. A stream bound with bindUntilEvent should complete once the chosen event is emitted and not on other events. A null lifecycle or event should still fail straight away with the "lifecycle == null" or "event == null" message.